Several test classes carry their own private copies of the same helpers. There is one for simulating the DownloadManager "download complete" broadcast and idling. There is one for checking whether a cover-download receiver is still registered, and one for turning a list of newspapers into their ids. The copies differ slightly. CoverCardTest answers yes/no about the receiver while the receiver test counts instances, and CoversGalleryTest borrows CoverCardTest's helper across classes. I want these helpers in one shared test-support place so every test simulates downloads and inspects receivers the same way. That makes later tests simpler to write and keeps them consistent.

Right now CoverCardTest has static `complete(Context, long)`, which sends an ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID and then calls `TestSupport.idle()`. It also has `downloadReceiverRegistered()`, which asks the shadow application whether any registered receiver is a DownloadCoverBroadcastReceiver. DownloadCoverBroadcastReceiverTest has private `finished` and `registered` doing almost the same, except `registered` returns a count. CoversGalleryTest reaches into `CoverCardTest.complete`, which couples one test class to another's internals. SortFavouritesActivityTest and NPDirectoryTest each have a private `ids` helper.

The cleanest home is TestSupport, which already holds `idle()`, `daysAgo` and `nextStarted`. I'll add `downloadFinished(Context, long)` and `downloadReceivers()` there, plus an `ids(List<NewsPaper>)`. For the receiver check I choose the counting form over the boolean. A count can express "still one registered after an unrelated id" as well as "none left". The boolean can't express the first, and the receiver test depends on it. Callers that only cared about absence then assert that the count is 0, which is just as strict as asserting that nothing is registered. The unrelated-id step matters because the receiver must ignore completions for other download ids and stay registered.

Moving the code means TestSupport needs imports for DownloadManager, Context, NewsPaper, DownloadCoverBroadcastReceiver and ArrayList. It probably already has Intent, RuntimeEnvironment and shadowOf, since the moved bodies rely on them, but I should confirm. CoverCardTest loses its imports of DownloadCoverBroadcastReceiver, RuntimeEnvironment and assertFalse. The receiver test loses Intent and RuntimeEnvironment. The two ids users lose ArrayList and List, and NPDirectoryTest gains a TestSupport import because it lives in the model.db package. CoversGalleryTest switches to the shared call and can drop an unused View import. CoverCardTest's `lastRequest` and `assertSharedFile` stay where they are, since they are specific to card and gallery sharing.

No production behaviour changes, so the tests themselves are the check. The sharing test should still see the chooser after the finished broadcast and then zero receivers. The non-sharing test should see no started activity and zero receivers. The receiver test should keep pinning that a foreign id leaves exactly one receiver and the matching id unregisters it.